The in-app web view sends a "Zhuang-ClientInfo" header (plus "Authorization" when the user is logged in) on the first page load and on app-domain link navigations. That header text is assembled in several places in this activity, partly through a buffer shared by the whole activity, and the initial-load path appends to it without clearing it first. If that path runs again, the header can come out with old text repeated. Every app request should carry one fresh, correctly formatted header, and the logic should live in one place so the copies can no longer drift apart.

Right now the activity keeps a `clientInfo` StringBuffer as a field and builds the client-info header from it in two inline places. In the WebViewClient's URL handling for app URLs (current base URL or HTTPS base URL), it calls `setLength(0)`, appends userName, roles, partyId, version "3.2", deviceType "android" and the uuid-based clientId when logged in, or just the version/deviceType/clientId part otherwise, then calls `view.loadUrl(url, extraHeaders)`. The initial-load code does the same appends into the same field but never resets it first. There is also already a private `buildAppHeaders()` further down that builds exactly this map from a local `info` buffer.

The real defect is the missing reset on the initial path. Because the buffer is shared, anything left in it is carried into the next header. If that load code is reached a second time, or if it runs after a navigation has already filled the buffer, the header gets the previous contents plus a new copy glued on. Beyond that, three hand-kept copies of one format are a maintenance hazard: a version bump or a new field has to be made three times.

Adding a `setLength(0)` to the initial path would fix the symptom, but it would keep the shared mutable field and the duplication, and the reset would still be easy to forget the next time. `buildAppHeaders()` already gives a fresh map and a fresh local buffer on every call, so I will send both call sites through it and delete the field. Nothing outside these methods should read the field, but I should search the class to be sure before removing it. Inside the anonymous WebViewClient, an unqualified `buildAppHeaders()` call resolves to the enclosing activity's method, and its `SharedPreferencesTools.getInstance(this)` refers to the activity, the same context the inline code reached through `WebViewActivity.this`. I will also rename the helper's local `info` to `clientInfo` and move the "logged in" comment into it, so the single remaining builder reads the way the old code did.

I need to make sure the output does not change. In the helper, the version/deviceType/clientId part is appended after the logged-in check for both cases, which matches the two old branches. A logged-in user gets "userName=…;roles=…;partyId=…;version=3.2;deviceType=android;clientId=…" and also "Authorization". A logged-out user gets the string starting with ";version=" and its leading semicolon, as before. I have not yet checked the helper's roles/partyId appends line by line against the inline version, so I still need to confirm they match. Login state is read on every call, so a user who logs in during the session gets the token on the next navigation, as the navigation path already did.

Beyond the two call sites and the field removal, nothing else should need to change. The local `extraHeaders` in the start-load code stays, and now just holds the helper's result for the `isAppUrl(startUrl)` load. Any other path that builds these headers by hand should probably be checked to see whether it can use the helper too.

A test should load the start URL and then follow several app links, and check that "Zhuang-ClientInfo" is exactly the same single string each time, with no repeated fields. It should check the logged-out form, with no "Authorization" and a value starting with ";version=3.2;deviceType=android;clientId=", and the logged-in form, with the token in "Authorization" and fields in the order userName, roles, partyId, version, deviceType, clientId.